The screens look up their toolbar through the toolbar id of the Google Play services resource class, not the app's own resources. The lookup, and placing the image frame below the toolbar, should rest on the app's own toolbar id, so they do not depend on a library's id table.

In ToolActivity, init finds the toolbar with com.google.android.gms.R.id.toolbar and passes it to setSupportActionBar. Later, the frame's RelativeLayout params use the same id in the BELOW rule. The comment there says the two must match. MainActivity, EditActivity, PhotoEditActivity and the AppTest helpers follow the same pattern. The id probably resolves only because resource merging gives the library's toolbar entry the same value as the app's. That is fragile: if the dependency changes or the values diverge, findViewById can return null and getSupportActionBar breaks.

I'll switch both uses in ToolActivity to the app's own R.id.toolbar, so the lookup and the layout rule stay in step. I'll make the same change in the other activities and in AppTest, which needs an import of the app's R class. The layouts probably already declare the toolbar under that id, but that still needs a look. The tests should pin down that menu() and the up-arrow discard check still find a non-null toolbar on each screen.